On the edit knowledge point screen, choosing no subject gives no "subject cannot be empty" warning, so the user gets no feedback. When the request made from this screen fails, or its reply cannot be parsed, nothing is shown either. The user should see the subject warning and a "request failed" message instead of silence.

The click handler warns about a missing subject only when `lessonId == null`. Elsewhere in the project `lessonId` is probably kept as an empty string when no subject is chosen (the sibling activities test `!lessonId.isEmpty()`), so the null check never fires and the toast never appears. Switching to `lessonId.isEmpty()` matches how the field is used. It does assume `lessonId` is never null, and I still need to check how it is initialised in this class. If it can be null, the new check throws, and a combined null-or-empty test would be safer.

In the HTTP callback of that request, `onFailure` is empty and the `JSONException` catch only prints the stack trace, so a failed or malformed response leaves the user with no feedback. I'll show "请求失败" through `AbToastUtil.showToast` in both places, the same way the other screens now report failures. A test should check that the empty-subject toast appears and that a failed or unparsable response produces the toast.